The packing list on the outbound detail screen does not fit with the rest of the screen. Its adapter expects the row layout's views from the wrong place. It also wants a dedicated click-handler type instead of a plain callback, and it relies on a string helper just to build a fallback label. The screen should build and show packing rows. A row without a code should read "箱-" followed by its sequence number.

Right now PackingAdapter imports ItemPackingBinding from a navigation package. The item_packing row views are moving to a binding class in the databinding package, with root, tvExpressCode, tvPackingCode, tvPackingStatus and viewSelectedIndicator. PackingViewHolder is switching its import the same way, so the adapter has to follow or the two disagree on the binding type. The constructor takes a PackingClickHandler, but the field it assigns is a Function1. I'd rather the constructor take Function1 directly, so the fragment can pass an ordinary lambda and the declared types line up. Whatever the fragment currently passes still needs a look, since it now imports PackingAdapter from app.outbound.

The fallback label uses StringHelper.append("箱-", row.getSeq()) only to join a literal with the sequence. Plain string concatenation does the same job and lets me drop the StringHelper import. One edge case: if getSeq() can return a null boxed value, concatenation would print "null". That is probably not possible, but it is worth confirming. A test should check three things. A row with a code shows that code. A row with a null code shows "箱-" plus its seq. Tapping a row calls the supplied callback.